In TypeaheadField, the configure step runs more than once on the same input. Each run attaches one more text-change listener, so a single edit makes onInputChange fire once per configure call instead of once. That means redundant lookups and duplicated side effects. One edit should trigger onInputChange exactly once, however many times the field is configured.

Right now the configure method calls input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The existing comment even says so: each call adds another watcher, and afterTextChanged calls onInputChange once for each of them. The item-click listener has no such problem, because setOnItemClickListener replaces the old one. Text watchers accumulate instead of being replaced, so that is where the leak is.

The fix is to keep the watcher in a field and remove the old one before adding the new one. On the first call the field is still null, so I need removeTextChangedListener to accept null without failing. Android's implementation probably just doesn't find it in its list, but I'll check that. The other option, installing the watcher only once behind a guard, would also work. Replacing it keeps the behaviour close to how the click listener works. I'll update the comment to match. A test should call configure several times on one field, make a single edit, and assert that onInputChange ran exactly once.